Several view classes use local variables and parameters whose names are misspelled, meaningless or misleading. Examples are a constructor parameter called `cloumnList` that actually holds banners, and a picture URL called `tmpurl`. Readers have to trace each value to learn what it is. The names should say what the values hold, and behaviour must stay exactly the same.

In this banner view the constructor takes `List<ActivityThemeItem> cloumnList` and assigns it to the field `bannerList`. "cloumn" looks like a misspelling of "column", and the list holds banner items, not columns. In the pager's item setup, `tmpurl` holds the result of `AsyncListIconLoader.getSmallHeadPicPrefix(..., 720, url)`, which is the sized picture URL passed to `loadIcon`. I plan to name the parameter `bannerList` to match the field. The assignment then has to use `this.bannerList = bannerList` so it doesn't assign the parameter to itself. I'll call the URL `picUrl`.

This is a rename only, so nothing about behaviour changes. The constructor parameter name is not part of any caller's contract in Java, so call sites need no edits. The sibling views get the same cleanup: `BannerView`'s `cloumnList`, the gift and news list parameters, `WebThemeHolder`'s swapped `itemHeight`/`itemWidth` locals, and `WeiBaFragment`'s `s`. No new test is needed. The build and the existing banner screens showing the same images are enough.